The string-decoding routine in this class keeps its working state in a holder whose fields have misleading names. The running read index, the loop counter, the current character and the previous character are called getSDKReferenceNumber, getSDKTransactionID, AuthenticationRequestParameters and getDeviceData. They read like getters or unrelated SDK values, so the loop is hard to follow and easy to break. The sibling decoder in AuthenticationRequestParameters uses the same holder and has the same problem. Both decoders should use clearly named, conventionally cased state, and every decoded string must come out exactly as it does today.

decodeString builds a string one character at a time into a StringBuilder and stores the result in out[0]. Its state lives on a `details` object of type atd.cipher.CipherState. The field named getSDKReferenceNumber is a read index: it is set from start plus extra, then post-decremented on each step to index either appIdBytes or shortData. AuthenticationRequestParameters holds the character just produced. getDeviceData holds the previous character. getSDKTransactionID is the loop counter, starting at 1 and running while it is below length. With names like these, a reader could take a field assignment for a method call or think SDK data is being touched. That is the real problem here, not the arithmetic.

I'll switch the holder to atd.bc.AdditionalDetails and use fields with matching roles: sdkReferenceNumber for the index, authenticationRequestParameters for the current char, deviceDataChar for the previous char, and sdkTransactionId for the counter. I'm keeping a shared holder rather than turning these into plain locals. The byte branch passes `details` twice, through an args array, into a method looked up through atd.reflect.MethodCache, and that method presumably writes the next character back into the holder. Locals would break that contract. So the change is a one-for-one rename, and every expression stays the same: the post-decrement index, the short offset and mask XOR, the decodeSeed/decodeToggle bookkeeping, and the NullPointerException thrown on an even step.

The harder part is the reflective path. Whatever method MethodCache resolves for -785044240 must now accept and update the new holder type with the renamed fields. If it still expects CipherState, the call fails at runtime instead of at compile time, so I still need to check that target. AuthenticationRequestParameters has an almost identical decoder that uses the same holder and the same reflective key, so it has to move in step, or the two will disagree about the argument type. I also need to search for any other users of the old holder before deciding whether it can go.

Tests should pin down that decoded output is byte-for-byte unchanged, on both branches. The byte branch runs when appIdBytes, or the decoded table, is present and goes through the reflective call. The short branch reads shortData and computes the character inline. Cases worth covering are a length of 1, where the loop body never runs and only the first character is emitted, and lengths above 1, where the index has to walk downward correctly. Comparing a set of decoded strings from both classes against their current outputs should be enough.